Callback classes such as UriPickerCallback implement a one-argument interface, X2.c_2, whose single method has the unclear name g. Any caller that expects a standard Kotlin function type cannot use them. They should be plain Function1 values that callers invoke the usual way, with the same behaviour as before.

UriPickerCallback implements X2.c_2 and dispatches on id inside g(Object). Case 0 casts the argument to List<Uri> and continues from there. The shape of g is exactly that of Function1<Object, Object>.invoke: one Object in, one Object out. So I can implement Function1 directly and rename g to invoke without touching the switch body. I am choosing not to keep X2.c_2 with an adapter around it, because every site that stores or calls these callbacks would still need the adapter. Mapping them onto the standard type removes that layer entirely.

This only works if it is done everywhere at once. ResultCallback, MappingFunction, PageExtractor, ProgressCallbackAdapter, ImagePickedHandler, PickerCallback and ToolActions move the same way. The field and constructor in RunPdfTask, the casts in HomeScreenContent and DocumentsLambda, and the two calls in ScannerCallback have to cast to Function1 and call invoke. ToggleHandler, which DocumentsLambda will then cast to Function1, and any other X2.c_2 users still need a look. A test should invoke UriPickerCallback case 0 with a list of Uris through the Function1 reference and check that its result and side effect match what g produced before.